When a WLAN test message is stored and later read back, its message time comes back with only the calendar date. The time of day is lost. Tests recorded on the same day can no longer be told apart or ordered by when they happened. The stored and retrieved message time should keep the full date and time.

Right now the insert binds the message time with cs.setDate, wrapping wTest.getMsgTime().getTime() in a java.sql.Date. The read path builds each WTest from rs.getDate(3). A java.sql.Date is meant to carry only the date, and JDBC drivers usually drop or zero the time part on both writing and reading. So whatever WTest holds as msgTime loses its hours, minutes and seconds on the round trip. Switching both sides to java.sql.Timestamp, through setTimestamp and getTimestamp, keeps millisecond precision. Timestamp extends java.util.Date, so the WTest constructor and getMsgTime probably accept it unchanged, which I should confirm. I also drop the now-unused java.sql.Date import.

Changing only one side would not be enough, because reading with getDate would still cut off the time. The target column and the stored procedure parameter also need to be a datetime or timestamp type rather than a plain date. I still need to check that in the schema and procedure. A test should insert a WTest with a non-midnight time, read it back through the series query, and assert that the time of day survives.